The spacing cost for a row layout is computed from the wrong measurement. Within each stripe, adjacent items should be scored on the horizontal gap between them, from the right edge of one to the left edge of the next, so the cost reflects actual left-to-right spacing.

In computeSpacingCost, each stripe with more than one element walks adjacent pairs and computes a value for each pair. Today that value comes from ElementRules.distance on the two BaseIterator elements. I don't know exactly what that rule measures, probably a general distance between bounds, but for a row what matters is the horizontal gap. Values below 1 are what get added to msArrayList, so the measure directly decides which pairs count.

I'll add a small private static helper that returns second.getBounds().getLeft() minus first.getBounds().getRight() and call it in place of the distance rule. Keeping it local avoids changing ElementRules, which other callers may rely on. Unlike an unsigned distance, this gap can be negative when elements overlap, and negative values also pass the below-1 check. A test should pin down the gap for touching, spaced and overlapping neighbours.